In the live danmu item view, the width calculation for a scrolling item uses two locals, width1 and width2. These names do not say which measures the sender header (nickname, optional uid, and icons) and which measures the message text. That makes the comparison that picks the wider of the two, and the worked example in the comment, hard to follow. Rename them to say what they measure. The computed width and the scroll behaviour must not change.

The binding code measures two things. First it measures the header row. That is the nickname, plus the formatted uidx string when the sender is beautiful and either not mysterious or the current user. It then adds 45dp and the icon list width from icoLayout.getTotalWidth. Second it measures the message, from contentView's paint on the spannable text. totalWidth is 55dp plus whichever of the two is larger. The names width1 and width2 carry none of that meaning. A reader has to trace each assignment to know which is which, and the comment right above talks about "the header row and the message".

This is a pure rename: width1 becomes senderWidth and width2 becomes messageWidth. Both are local to this method, so no other code is touched. I keep the ternary and both branches of the condition as they are, including the duplicated dpToPixels(45) addition in each branch. Folding that addition out, or swapping the ternary for Math.max, would be a fair cleanup, but it mixes a behavioural risk into a naming change. So I leave it. The comment about keeping the condition in sync with the uid visibility still applies unchanged.

No new test is really needed, since every expression keeps its operands and order. If a test exists or is added around this layout, it should confirm the existing arithmetic still holds. The comment's example is a 200px header, a 300px message and 55dp = 110px at density 2, giving 410px. Compiling will confirm that nothing still refers to the old names.